The substitute tag fails with an index-out-of-range error when the text ends in a single '%' or has an opening '%' with no closing one. Such malformed text should be handled without the page blowing up, while well-formed substitutions keep working as before.

The scanning loop in SubstituteTag copies ordinary characters to buf. When it sees '%', it checks text.charAt(i+1) for an escaped '%%'. That lookahead has no bounds check, so a '%' as the last character throws. After a lone '%', the token loop steps past it and reads until the next '%', again with no check against text.length(). An unterminated token therefore walks off the end of the string. The fix is to guard both reads with a length comparison. For the escape check, I test i + 1 < text.length() before peeking. For the token scan, I test i < text.length() before each charAt.

With these guards, a trailing '%' falls into the token branch with an empty token. An unterminated token stops at the end of the text. What happens to that partial token after the loop still needs a look, since the code after the loop may assume a closing '%' was found. A test should cover a trailing '%', an unclosed '%name', '%%' at the end of the text, and one normal substitution.